While a dyed piston extends or retracts, the moving piston head is drawn tinted in the piston's dye colour. Once it comes to rest it is drawn in the game's plain, untinted piston icons, so its colour visibly jumps at the end of every stroke. The moving head should look the same as the resting head and stay untinted. Only the moving dyed base should keep its dye colour.

In TileEntityMDPistonRenderer, the tessellator colour comes from the `dyed` flag. Today that flag is true when the moving block is either an MDBlockDyedPiston or an MDBlockDyedPistonHead. In either case the renderer applies ColorIndex.rgb(moving.color) from the tile, and otherwise it falls back to block.func_149741_i(meta). So a head in motion is drawn in the dye colour, while a resting head draws itself in the game's piston icons without tint. That mismatch is the flicker. I could make the head tint itself when at rest too, but the head's look is decided by the head block. The renderer should just match it rather than impose a colour.

I'll narrow the check to MDBlockDyedPiston alone. The head will then fall through to its own func_149741_i colour, which is probably plain white for it. This needs a look in the head block. The MDBlockDyedPistonHead import goes unused and can go, and the class comment should say "base" instead of "part." A test should check two things: a moving head's colour equals its resting colour, and a moving dyed base still carries its tile colour.